The seek-bar listeners for the voice parameters 17 through 25 and the scaled adjustment listener are tied to the mixer screen. These controls now need to be driven from the modulation panel. They should also build on the shared empty listener base, so they stop depending on the mixer and only override the callbacks they use.

Param18SeekListener keeps a MixerScreen reference in its mixer field and extends VerticalSeekBarListener. The same holds for the sibling listeners for parameters 17 through 25, and for ScaledSeekChange, whose MixerScreen field is named owner. Now that these sliders belong to a ModulationPanel, the owner type is wrong. I change the field and the constructor parameter to ModulationPanel, and I keep the field name mixer so the method bodies stay as they are. I could introduce a shared interface for both screens instead. That adds an abstraction with no second user, so a plain type swap is simpler. Switching the base class to EmptyVerticalSeekBarListener probably lets each listener override only the progress callback and drop any no-op stubs. I still need to check which abstract methods the old base required.

Whatever code constructs these listeners must now pass a ModulationPanel. ModulationPanel must also expose everything the bodies call on the owner, such as access to the current voice for the formatted tooltips. I still need to verify that. A test should check that moving each slider still updates its parameter and shows the same tooltip text. That means a plain number for 18, 20, 23 and 25, and voice-formatted text for the others.